In TypeServiceOrderActivity, the two private setup methods are named initRightButton and initRightText. Neither name describes what it does. One builds the header with its title, and the other fills the service-type list. The names mislead anyone reading or changing onCreate, especially because the two calls have to run in a fixed order. The methods should have names that say what they do, with no change in behaviour.

Right now onCreate reads classType from the intent extra, with a default of 0, and then calls initRightButton and then initRightText. initRightButton sets up the header, including the title text from R.string.type_order, and it also assigns typeListView. initRightText builds the entity list, whose order fixes the row positions 0–7 returned as "types", and sets the adapter on typeListView. The names suggest title-bar buttons and text, which hides that the second call depends on the first. I'm renaming them to initViews and setupTypeList. That matches the initViews name I'm giving the view-setup methods in the sibling activities, so the naming stays consistent across the service-order screens.

It's a pure rename. The call order must stay the same, because swapping the calls would make setupTypeList call setAdapter on a null typeListView. The comment in onCreate explains that constraint by naming the methods, so it needs the new names too. Both methods are private, so nothing outside the class should be calling them, though it's worth a quick search for reflection or string references. A test only needs to confirm the screen still launches and returns the same type positions.